The frame configuration loader looks up its raw resource by hand, with its own fallback to a hardcoded package name. The quick-settings config loader repeats the same logic. Raw resources should be resolved through the shared resource utility, as other resource types already are, so lookup behaves the same everywhere.

In tdxFrameCfgV3, loading sets mbLoaded to true and then resolves "fwcore_tdxframe". It first calls getIdentifier with the "raw" type under c.getPackageName(). If that returns 0, it tries again under the hardcoded "com.alvezo.dfyy". tdxQsCfg does exactly the same for "fwcore_qscfg". tdxResourceUtil already funnels lookups through Get(context, name, type), with typed wrappers such as getAnimId, but it has no wrapper for raw. That gap is probably why each loader calls getIdentifier itself.

I'll add a raw wrapper to tdxResourceUtil that delegates to Get, and switch both loaders to it. I prefer this to copying the two-step lookup again because the package fallback then lives in one place. One thing still needs a look: whether Get handles the second-package case the way the old code did. If it doesn't, a resource that only exists under the fallback package would stop resolving. The early return on an id of 0 stays unchanged. A test should check two things. A present resource should give a nonzero id and load. A missing resource should return early, with mbLoaded still set to true.